The gas injector settings popup names its warming-up controls "wormUp…", and the comments beside them say "worm up", when "warm up" is meant. The labels users see already read "Injectors warming", so only the code is off. But the misspelling makes the fields hard to search for. It also makes them look unrelated to the injectorsWarmingUptime setting they bind to, and invites more of the same typo. Please fix the spelling of these two controls and their comments throughout the class. Nothing visible to the user, no layout and no bound setting should change.

The class keeps two private ComboBox fields for injector warming: wormUpEnable, the OFF/ON switch, and wormUpTime, the duration picker. Both are built in the popup setup. wormUpEnable gets id "offOnComboBox", is filled with "OFF" and "ON" so the index matches the flag bit, and is placed at column 1, row 4. wormUpTime is set up through FxInitControls.comboBox with the range 0 to 120 in steps of 5 and placed at column 3, row 4, after the "by" label. In the binding section, wormUpEnable is tied to bit 12 of bitSettings1 and wormUpTime is tied by value to injectorsWarmingUptime. The comments near each use say "worm up".

There is no functional bug here. The problem is the name itself: "worm" is a misspelling of "warm". Everything around these fields already says warming, such as the label id fx.gasInjWarmingTimeLabel, the text "Injectors warming [s]" and the setting name. So a search for "warm" misses these two fields, and a reader has to stop and guess what a "worm up" is.

I'll rename the fields to warmUpEnable and warmUpTime and fix every reference: the declarations, the construction and layout code, and the two FxBindComboBox calls. The "worm up" comments become "warm up". I'm not changing the setting name injectorsWarmingUptime, with its odd lowercase "time". It belongs to the memory settings model, which is outside this class and used elsewhere. Renaming it would be a much larger change than a spelling fix. I'm also leaving the label id and text alone, since they're spelled correctly and may be referenced by styles.

Both fields are private, so nothing outside this class can reference them. The one thing that could break is a reflective or FXML lookup by field name. The controls are created in code, and the only id set is "offOnComboBox", which stays the same. A repository-wide search for "wormUp" is still worth doing to confirm nothing else uses the old spelling. Everything else must stay byte-for-byte the same: the item lists, the 0–120 step-5 range, the grid positions, bit index 12 and bindValue on the time. Changing any of these by accident would quietly change device settings.

No new behaviour needs a test. What a check should confirm is that the class compiles and the popup looks the same. The enable combo should still show OFF/ON at row 4, and switching it should still toggle bit 12 of bitSettings1. The time combo should still write its chosen value into injectorsWarmingUptime. If there is an existing UI or binding test for this popup, passing it unchanged is enough to show the rename is purely cosmetic.